In the diesel generator settings view model, the request parameter maps for loading and saving are raw, untyped Maps. This produces unchecked warnings and lets any key type in. They should be typed the same way as the request maps in the other settings screens, so the network code stays consistent and the compiler can check it.

In DieselGeneratorSettingViewModel, both getDataFromNet and saveDataToNet declare params as a raw Map built from new HashMap<>(). Each then puts deviceSn and menuId into it, and saveDataToNet goes on to add portConnect and other settings. With a raw type the compiler cannot check keys or values, and every put is an unchecked call. Other view models, such as the parallel settings one, are moving from Map<String, String> to Map<String, Object>. Newer helpers already build their request maps as Map<String, Object>. So Map<String, Object> is the type to use here.

I choose Object over String for the values because saveDataToNet probably puts non-string setting values, and a String-typed map would force conversions and could change what goes on the wire. Declaring the type does not change which entries are put or what is sent. If the remote API method takes a differently typed map, that signature still needs a look. A test should confirm that both calls still send deviceSn, menuId and the settings values unchanged.